The product screens (both the product lookup and the manage-products screen) break when the server answers with an HTTP error. The category suggestions and the product list then have no body to read. They also break when a reply comes back after the user has already left the screen. The search history screen also shows nothing, even when searches are stored. I want these screens to handle an error reply as "no results" or "no data", to tolerate late replies quietly, and to list saved searches. The tests should hold all of this in place so it stays fixed.

Both product fragments read response.body() directly in their onResponse callbacks. When the server answers with an error status, that body is null, so the suggestion callback and the product-list callback fail instead of telling the user nothing was found. Both callbacks, and the onFailure handlers, also build a Toast from getActivity(). Once the fragment has been popped, the activity is probably gone and that call is not valid. The search history screen is a separate gap: generateSearchList hands the RecyclerView whatever adapter the field holds. Stored Search records never become rows.

The fragment fixes themselves are plain guards. They return early when the fragment has no activity, and they treat a null body like an empty result. The history screen needs an adapter built from the stored searches. What I still need is a test that drives each path through the real screens rather than only checking the guards. The test server already lets me name endpoints that should fail. I put checkinautocomplete and getprodsfromcat in that set and loop over both fragments. On each one I type "bak", which is long enough to trigger a search, and wait for the "No results, Try something else" toast. Then I press btn_get_product and wait for txt_no_data to become visible. That pins the error reply as a no-data state on both screens.

The late-reply cases need care with ordering. For the manage screen, I clear the failures and type "bre" so a suggestion request goes out. I pop the back stack right away and then wait for the progress wheel to stop showing, which proves the reply was handled after the screen left without breaking. For the product screen, I stop the server and press the button, which shows a spinner dialog. I pop again and wait for the dialog to stop showing. That exercises the onFailure path once the screen is gone. This probably relies on the product screen having been opened onto the back stack by openMenuEntry, which I should confirm.

For the history screen, I store one Search with txt "basmati rice" in Realm before building a fresh MapActivity. I add the fragment and assert that the rows' txt_search_term text is exactly that one entry. This guards against an empty list and against stray rows.